Several public names in the photo-editing code are misspelled or don't follow the project's naming style. The image-scaling helper is called `getScaledBitamp`. The eye view's setup methods are capitalised and noun-first (`EyeColorInit`, `EnlargeEyesInit`, `BrightenEyesInit`, `DarkCirclesInit`). Its paints have cryptic names (`BpaintPath`, `BrectPaint`, `paintBtm`). These names make the code harder to search and read, and they invite new typos in callers. I want them spelled correctly and named consistently across every screen that uses them, with no change in behaviour.

In the eye screen, the photo comes from `ResizeImage().getScaledBitamp(path, screenWidth)`. After landmark detection, the post-execute step calls the view's four setup methods, each guarded by its own `isInit…` flag. The brighten, enlarge and dark-circle tasks then read three public `Paint` fields straight off `MakeUpView`: `BpaintPath` (anti-aliased, for the eye outline path), `BrectPaint` and `paintBtm` (both bitmap-filtering). All of this works. The trouble is purely the names. "Bitamp" is a typo. The setup methods read like type names rather than verbs. The paint names don't say what each paint is for, and the leading capital B has no clear meaning.

The cause is that these names sit on public members of two shared classes. They have been copied into every caller, so any rename touches several files at once. That is probably why it has not been done. I want to do it in one pass so nothing is left half-renamed.

I'll rename in place rather than add correctly named members next to the old ones. A deprecated alias for `getScaledBitamp` or for the fields would keep the misspellings alive and leave two names for one thing. The paints are public fields, not methods, so two names there would mean two separate `Paint` objects. That would silently split state if anyone later configured one and drew with the other. Every caller is inside the project, so a straight rename with all call sites updated is simpler and exact. For the new names I'll use verb-first `init…` methods (`initEyeColor`, `initEnlargeEyes`, `initBrightenEyes`, `initDarkCircles`). The paints will be named by role: `pathPaint`, `rectPaint` and `bitmapPaint`. Each keeps the flags it was created with: `Paint.ANTI_ALIAS_FLAG` for the path paint, `Paint.FILTER_BITMAP_FLAG` for the other two.

The `isInitEyeColor`, `isInitEnlarge`, `isInitBrighten` and `isInitDarkCircle` flags keep their names, and each still guards the same call. The doc comment on `MakeUpView` mentions "The Init methods", so I'll lowercase that to match. The eye view's `sessionCanvas`, `tmpCanvas`, landmark lists and rectangles keep their names; only the three paints change. The Kotlin callers reach the Java fields directly, so renaming the fields is enough and no getters are involved.

Beyond the eye screen, `getScaledBitamp` is also called from the lip, whitening, main beauty and blur activities. All of these need updating together. The blur one applies `!!` to the result, and that stays as it is. I still need to grep the whole project for the old strings. That includes any reflection, ProGuard keep rules or other modules that might refer to these members by name, because Kotlin and Java compilation will catch direct calls but not string references.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour should be identical. A test of `ResizeImage` should confirm the returned bitmap has the requested width, a height proportional to the source (at least 1), and a mutable ARGB_8888 config. For the eye view, a test that the four `init…` methods populate the same rects and paths as before, and that the paints keep their original flags, would confirm the rename changed nothing else.